The Application class exposes a number of collaborators as public `lateinit var` fields even though they are only needed while `onCreate` builds the object graph. The debug log interactor, Sunmi printer manager, event store, Moshi instance and RendaVel notifier all fall into this group. Because they are public, mutable and app-wide, the class advertises dependencies nobody should reach for, and anyone reading it has to wonder who else touches them. These helpers should be kept local to startup wiring so the Application's public surface lists only what other components actually use. Runtime behaviour must not change.

In `onCreate`, the Application builds its dependency graph by hand and stores many of the pieces as `lateinit var` properties. Some of them are clearly meant to be shared, such as `analyticsLogger`, `networkMonitor`, `tokenRepository`, `playbackStateStore` and `rendaVelManager`. Others look like they only exist to be passed into later constructors. `debugLogInteractor` goes into `AnalyticsReporter`. `moshi` comes from `ApiModule.provideApiClient()`. `rendaVelNotifier` is built from `rendaVelFactory`. `webCommunicationRepository` is an `EventStore` built over `storedEventsDao`. `sunmiPrinterManager` is built from `analyticsLogger` and the context. Keeping them as fields makes them globally reachable through the Application instance for no clear reason.

The fix I want is to make these five locals inside `onCreate`. The rest of the method already works this way for `ioScheduler`, `storedEventsDao`, `tokenMapper`, `clientInfoSource`, `rendaVelFactory` and `ringerModeHelper`. Each declaration becomes a `val` at the point where the value is created. Initialization order stays exactly as it is, so every later constructor that takes one of these still receives the same object. Once `moshi` is no longer a field, the `com.squareup.moshi.Moshi` import has nothing left to refer to and goes away. The other imports stay because the types are still constructed here.

I could instead make the fields `private`. That would shrink the public surface too, but it would keep fields alive for the whole process that nothing reads after startup. Locals match how the rest of `onCreate` is written and say plainly that these objects belong to the wiring step. Singletons that outlive `onCreate` are still held through whatever consumes them, such as `rendaVelManager` or the interactors, so nothing is dropped.

The main risk is another component reading one of these fields, for example through `(application as Application).moshi` or a cast in an Activity, a view model factory or a service. I have to search the project for each of the five names before converting them. If anything outside this class relies on one, it either stays a field or the caller gets its dependency another way. Within this class, any later use of these names in `onCreate`, or in other methods, also needs checking. A `val` declared inside `onCreate` is out of scope anywhere else.

A test should pin down that the app still starts and that the wired components still get the same collaborators. In practice that means a successful compile, because any leftover external reference fails to compile. It also means a smoke launch that exercises analytics, printing through the Sunmi manager, event storage and RendaVel notifications, to show the graph behaves as it did before.